The privacy preference dashboard is out of step with the current category data model, so its category cards are built from fields the model no longer offers. Each card should show the category's own title as its heading. The status text the dashboard works out from the consent state should appear as the sub-header. That sub-header should be on only when the card's checkbox is on. Classification of each category must stay as it is: all, partial or none allowed, default-enabled versus default-disabled, and the geofence cases.

Right now the view model reads `item.category.id`, `item.category.defaultEnabled`, `subHeaderCopy` and `subHeaderEnabled` from the category. It also passes the locally computed `title` straight into `CategoryItem.title`. The category model now names its identifier `categoryId` and its default flag `defaultValue`, and it carries its own `title`. So the geofence check against "geofence_inverse", the three branches that split default-enabled from default-disabled, and the `CategoryItem` id all need the new names. The meaning stays the same. The `when` ordering is untouched, so the commented cases still behave as they do now. A default-disabled category with every item allowed still lands in PARTIAL_ALLOWED_DEFAULT_DISABLED. A default-enabled geofence category with nothing selected still gets NONE_ALLOWED_DEFAULT_ENABLED. An empty consent list still counts as all allowed.

For the card itself, I am moving the heading to `item.category.title`. The text computed per consent state becomes `subHeaderCopy`, and `subHeaderEnabled` follows `checkboxEnabled`. The model fields for sub-header copy and visibility probably no longer exist. Deriving both from the state the view model already computes keeps a single source of truth for what the card says. I could keep reading sub-header values from the model, but that would let them drift from the checkbox.

Other call sites need a look too. The fragment now calls `onCategoryCheckedChanged` in place of `updateCategoryConsent`, so the view model has to expose that name. It also observes `actionsFlow` through `observeSingleEvent`, so events are probably not replayed on re-subscription. Tests should pin down the consent classification for each branch, including geofence and empty lists. They should also check that the heading comes from the category and that the sub-header text and visibility track the checkbox state.